On the add-network list, rows never show that a request was already sent: every row offers "Send Request", and you can tap it again for someone you have already asked. Choosing to report someone from a row also fails, because no report dialog appears. Rows with a sent request should read "REQUEST SENT", be greyed and not clickable. Reporting should open the report form.

Right now onBindViewHolder checks AddNetworkActivity.rQST_SENT.equals("0"). rQST_SENT is a per-row list, so comparing it to a string is always false. The else branch therefore runs for every row and sets " Send Request ". translate(holder) then runs last and replaces the label again, so even a correct "sent" label would be lost. I'll read rQST_SENT.get(position) and call translate first. A sent row ("1") then keeps " REQUEST SENT " and the grey background. Other rows keep the translated label, so I no longer need a hard-coded else. I'll also set setEnabled from whether the entry is "0" on every bind, so a recycled holder can't keep a stale enabled state. SuggestedNetworkAdapter gets the same treatment.

dialog_report looks up spinner1, et_reason_reporting and btn_submit on the dialog_report field, but nothing in this adapter builds that dialog first. I'll have the method create a Dialog from the row's context, set R.layout.dialogue_report, and show it before wiring the submit button. That matches the other network adapters. A test should check three things: a sent row reads " REQUEST SENT " and is disabled, an unsent row is enabled, and report opens a dialog that contains the form.